In PostCreateFragment, several local variables carry names that say nothing about what they hold. Examples are textView2, textView3 and textView4 in the method that fills the form from the saved post draft, and ttypes2, view2 and view3 in the thread-type tag setup. A reader has to trace each one back to its field or call to learn whether it is the content input, the news URL input or a tag view. The wanted outcome is descriptive local names in these spots, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

The draft-restore method reads each view field (mEtNewsContent, mEtContent, mEtNewsUrl) into a local, null-checks it and sets text from mPostDraft. The locals are named textView2 through textView4. The first one, textView, is tied to the subject and comes just before them. In the thread-type block, the branch taken when getTypeId() is non-null looks up a TTypes via getThreadTypeById and stores it as ttypes2. It builds a tag view named view2 with a click listener that clears the type, and it adds that view if it is non-null. The branch for a non-required type builds a "no type" tag stored as view3. None of these names reflect their role, so the code is harder to review and to change than it needs to be.

I am only renaming locals: newsContentInput, contentInput, newsUrlInput, threadType, threadTypeTag and noTypeTag. I looked at a larger restructuring instead, such as pulling the three null-check-and-setText pairs into a helper. The repetition invites it, but that would change structure in a cleanup meant to be a straight rename, and it would make this harder to check. I leave textView and switchCompat as they are for now. The numbered names are the worst offenders. Other names, such as typeNoType and deletedId, already read well.

There is one detail to watch. ttypes2 is final and is captured by the anonymous View.OnClickListener, which calls getId() on it. The renamed threadType has to stay final, and the listener body has to refer to the new name. The new names must also not shadow fields or clash with other locals in the same method. Names like threadType and threadTypeTag probably clash with nothing nearby, but I will let the compiler confirm it. The other files in this cleanup follow the same pattern, with parameter and local renames such as previousGid/gid, uid/username, picPath and avatarDrawable. They need nothing from this file.

Since behaviour does not change, no new test logic is needed. What must hold is that restoring a draft still fills subject, news content, content, the notification switch and URL. Clicking the single thread-type tag should still clear the type id and type ids and re-run checkPostCreateSteps. When the type is not required, the "no type" tag should still appear. Any existing UI or instrumentation tests for post creation should pass unchanged, along with a clean compile.